The binding and dialog classes refer to layouts, strings and drawables by bare integer ids. Nobody can tell which resource they mean, and any regeneration of the resource table can silently point them at the wrong one. They should refer to the named R constants instead.

In TattooActivityMaterialListBindingImpl, the static include setup passes 2131493366 as the layout for the "layout_head" include. The full-rebind branch guarded by dirty flag 0x2 sets the header title from getString(2131821558). Behaviour is fine as long as those integers still match the intended resources. But they are opaque to a reader and they break whenever ids are renumbered. The same pattern appears in the other binding impls and in the editor dialogs, so this is a sweep across files and not a one-off.

I'll swap the literals for R.layout.layout_head and R.string.tattoo_material_list_title, which means importing com.pelvelix.newprint.R. I'll leave the dirty-flag logic and the ordering relative to the header flush alone. Each id has to map to the right name. The sibling login binding is probably worth a second look, because its phone and email names look crossed. A test should inflate this screen and assert the header shows the material-list title and the included head layout.